Call sites across the app still reach shared singletons and service accessors in the Java getter style: Settings.getInstance(), InternalGPSProvider.getInstance(), the GPS services' getLocationProvider(), and LocationManager.getCurrentLocation(). These objects now expose Kotlin properties instead, so the callers are out of step and need to use the idiomatic property access. Behaviour must not change, especially the persisted last-known coordinate and provider switching.

In LocationManager, the lastKnownCoordinate property reads and writes lastKnownLatitude and lastKnownLongitude through Settings.getInstance(). Its getter returns null when either value is missing. The locationProviderType setter picks a provider with a when over LocationProviderType. Internal maps to InternalGPSProvider.getInstance(), and GsfGPS, GsfGPS_USB and GsfGPS_BLE map to the Bluetooth, USB serial and BLE services' getLocationProvider(). The result goes to set_locationProvider before the field is stored. The singletons now expose instance and locationProvider as Kotlin properties, so these calls have to become property reads.

The change is mechanical, and the null handling and provider order stay as they are. I keep the explicit ILocationProvider? type on the when result, because the services' locationProvider properties may be nullable. Capture and TracklogManager move to Settings.instance in the same way. Capture also reads LocationManager.currentLocation, currentPDOP and currentSatelliteCount as properties, so LocationManager probably exposes those as properties too, and that part of this file still needs a look. Other callers of the old getters elsewhere in the project also need a look. A test should check that setting and then reading lastKnownCoordinate round-trips through Settings, that it returns null when either stored value is missing, and that each LocationProviderType resolves to the matching service's provider.